Two problems on the games screens. Recreating the games activity, for example after a rotation, stacks a duplicate fragment on the back stack. And when a quiz times out and the player picks a new game within about 2 seconds, the new question's options appear more than once. Each screen should show its content exactly once.

For the recreate case, my guess is that the games activity adds its first fragment in onCreate without checking whether state is being restored. The fragment manager already puts back the saved fragment, so a second one gets added on top. I'll add the initial fragment only when there is no saved state. That is better than clearing the back stack afterwards, which would throw away real navigation. The chat manager screen probably has the same pattern and needs the same guard.

For the quiz, a timeout probably schedules a delayed step, likely the 2 second window, that loads or advances the question. If the player backs out and chooses a new game from the popup before that step runs, the stale callback still fires. The options then get filled twice into answer_question_options. I'll cancel any pending callbacks on the handler when the quiz is left or a new game starts, rather than guarding inside the option-building code.

The tests need to pin three things. A recreated games activity has exactly one back stack entry. After the timeout and a quick switch to a new game, answer_options_resttimes reads "30". The options container holds 8 children, not a doubled set.